The launcher tests cover starting each screen but say nothing about leaving the menu. Pressing Back on the main menu is meant to ask "Exit Virtual Drum Kit" first. Answering no should keep the app open, and only yes should close it. We want a test that holds this, so a change cannot make the app quit by accident, or fail to quit when asked.

MainActivity probably overrides onBackPressed to show an AlertDialog titled "Exit Virtual Drum Kit", with a positive button that finishes the activity. Nothing in LauncherTest covers it. I want one test that presses Back and answers no, then checks the dialog title and that the menu is not finishing. It then presses Back again, answers yes, and checks that isFinishing is true. Pressing Back a second time does not pin down that the prompt comes back after a no: the second answer clicks whatever dialog is latest and never checks that one was shown again.

Other screens need the same "click a dialog button" step. The "Remove Ads" prompt in the new ScreensTest is one. So I am putting that step in the shared Host helper and not repeating it in each test. Host.answer takes the latest AlertDialog from ShadowAlertDialog and clicks the given button. It idles the main looper and asserts that the dialog is no longer showing, so each answer also checks that the click closed the dialog. It returns the dialog so the caller can read its title. A small private answer in LauncherTest calls onBackPressed and then Host.answer. While I am in Host, I am also moving DrumActivityTest's local open() there as Host.open, so other tests can reuse it.